The audiobook total list loses the filters the user picked when its view is recreated or the fragment is restored. It goes back to the tag, sort type and tag type it was first created with. The user's latest filter choice should persist, so the list does not quietly reset to the original filter.

Today `updateFilter` only sets the `sortType`, `tagId` and `tagType` fields and then calls `refresh2(true)`. The arguments bundle still holds the values given to `newInstance`. `onCreateView` re-reads `tagId` and the other fields from `getArguments()` every time the view is built. So once the view is recreated, for example after the fragment returns from the back stack, the filters are overwritten with the originals. After process death the fragment is rebuilt from the same stale arguments.

The simplest fix is to write the new values into the existing arguments bundle inside `updateFilter`, using the same keys `newInstance` uses. Then `onCreateView` and fragment restoration pick up the latest filter with no extra state-saving path. Saving the fields in `onSaveInstanceState` is the other option, but it would not cover view recreation in the same instance, because `onCreateView` still reads the arguments. The filter-purchase flag is not changed by `updateFilter`, so it stays as passed. `getArguments()` is assumed non-null, which holds as long as callers use `newInstance`. The comments in `newInstance` and `onCreateView` also need updating. A test should call `updateFilter`, recreate the view, and check that the new tag and sort type survive.